Every screen that calls the WebList API has to write BaseCallback<String>, even though onSuccess always receives the raw String response. The callback should be usable without a type argument so every screen and test uses the same form.

Right now this activity builds two callbacks with an explicit String type argument. One is for collection_list, passing the activity, mRefreshLayout and true so every load, including the reload after a deletion, counts as a refresh. The other is for UserCancelCollection, passing the activity and true. Both override onSuccess(String) and parse or react to the text themselves. The type parameter adds nothing: screens such as the points and score-message activities already turn the String into beans with GsonUtils. I am dropping the generic from the callback class instead of keeping it and parsing inside the callback, because parsing is per-screen and the response type never varies. Once the class takes no type argument, every call site that still writes BaseCallback<String> stops compiling.

So here I only remove the type argument. The constructor arguments stay the same, which keeps the refresh behaviour tied to mRefreshLayout as it is now. The same edit applies to MyAttentionActivit and, probably, to other callers across the project, which still need a look. A test should drive a real WebList request through the callback and pin down both paths: onSuccess receives the response text, onFailed receives the server's message such as 密码错误, and onFinish runs in both cases.